When a translation file uses an ill-formed language tag as its name, such as en_US instead of en-US, loading its pack does not fail. It quietly succeeds under a locale nobody intended. Loading such a pack should fail with a clear error that names the tag and the file.

PropertiesLanguageRepository takes the file name up to the first dot as the language tag and passes it to Locale.forLanguageTag. It wraps that call in a catch for IllformedLocaleException and rethrows a RuntimeException naming the tag and path. But forLanguageTag is lenient and never throws that exception. For en_US it probably stops at the ill-formed part and returns some partial locale, so the catch can never run. Switching to new Locale.Builder().setLanguageTag(...).build() is strict: it throws IllformedLocaleException, which makes the existing catch and message work. Checking the parsed locale by hand would add more code for the same result. Valid tags like en-US still parse as before.

While I'm here, the reader built for properties.load is never closed, so I'll put it in a try-with-resources. To cover this, the test should write malformed/en_US.properties and assert that loadPacks("malformed") throws a RuntimeException.